On the question screen a user can tap an answer more than once, or tap both answers, before the first vote has been recorded. The buttons only lock after the database read comes back, so during that wait extra taps each count as a vote and the statistics get inflated. Once an answer is tapped, no further taps on either answer should count. If the vote cannot be recorded because the read is cancelled, both answers should become tappable again so the user can retry.

Right now each answer button's click handler starts a single-value read on its stats reference, and only inside onDataChange does it increment the total, write it back and lock both buttons before calling openStatistics. Locking happens only after the asynchronous read finishes. Until then both buttons still respond, so a quick double tap or a tap on the other answer starts another read-and-increment. Each of those reads may see the same old total, so votes can be lost or double-counted. onCancelled is empty, so nothing happens when the read fails.

The fix is to lock both buttons at the start of onClick, before addListenerForSingleValueEvent, and unlock them in onCancelled, since in that case no vote was written. I keep each handler's existing way of locking: the first button's handler uses setClickable, the second's uses setEnabled. The two differ a bit. setEnabled also changes how the buttons look, and setClickable does not. Making them match is a separate decision, and I want this change to touch only the timing. The increment itself stays a plain read followed by setValue. A transaction would handle other users voting at the same moment, but that is a bigger change and is not the bug being reported here.

Edge cases: with the lock moved up, a second tap while the first read is pending should do nothing. A cancelled read must leave both buttons usable again. A successful read still goes to statistics with the buttons locked. Tests should check that both buttons are disabled right after the first click, before any callback runs, that only one increment is written per vote, and that after onCancelled both buttons can be tapped again.